The CommonManager test checks the HDMI signal mode only with a stubbed value of false. A method that ignores the platform and always returns false would still pass. The test should prove the value really comes from the device layer.

Today the test sets device.hdmiSignalMode to false and then asserts that common.isHdmiSignalMode() is false. Because false is also a likely default or hardcoded return, that check cannot tell a real pass-through from a stub that never asks the device. The other boolean checks in the same test already use true (isCurrentSourceEqualToDatabase, isSignalStable), so this one is the odd case. The related PIP, OAD, MHL and EPG tests have the same gap, and I am fixing them the same way.

The smallest fix is to make the stubbed value true and assert true. A separate test that flips the value both ways would also work, but it adds bulk for one getter. After the change assertFalse is no longer used in this file, so its static import goes. Whether CommonManager itself forwards correctly still needs a look; if it does not, this test will now fail and show it.